The video call screen's view binding refers to a click listener class, DebouncingClickListener, that ButterKnife does not provide. ButterKnife's debouncing listener is named DebouncingOnClickListener. The mismatch probably stops the binding from compiling, so none of the call controls get wired up. Those controls are swap feeds, toggling controls on the fullscreen video, accept, audio-only accept and call, hang up, switch camera, share screen and minimize.

Several message view holder bindings have a similar problem: they refer to helpers and annotations by short names whose meaning is unclear. All of these bindings should use ButterKnife's real names. Each control should keep its current behaviour, including dropping rapid repeated taps.

Right now this binding imports butterknife.internal.DebouncingClickListener and creates one anonymous subclass per control. Each overrides doClick and forwards to a method on the target: setSwappedFeeds, toggleCallControlVisibility, accept, audioAccept, audioCall, hangUp, switchCamera, shareScreen and minimize. audioCall is attached to both the outgoing and the connected audio-only views. hangUp is attached to the connected, outgoing and incoming hangup views. Each view is also stored in its own field, such as view7f09040b or view7f09014c, so it can be detached later.

The name of the listener class is the problem. ButterKnife's library class is DebouncingOnClickListener, with an abstract doClick(View), so the import and every construction site point at something that probably does not resolve. The doClick overrides already match the library's signature. That means the fix is a rename at the import and at each of the call-site instantiations, with no change to the bodies.

The code suggests two other options, and I reject both. I could add a local DebouncingClickListener class to satisfy the current name. That would duplicate the library's debounce logic, and it probably would not share the library's global re-enable state, so taps on different controls would no longer be throttled together. I could also drop to a plain View.OnClickListener. The comment in this binding explains why debouncing is there: one tap must not start the same action twice. For accept and hangUp, a double tap could fire the call action twice, so losing debouncing is not acceptable.

Beyond the rename, I keep everything else as it is: the findRequiredView and castView lookups, the error description strings, and the stored view fields. The stored fields matter because the unbind path probably nulls each listener through them. I should confirm that unbind does not also refer to the old class name. I also need to keep the shared handlers intact, with each of the five audioCall and hangUp views still getting its own listener instance and its own field.

The message view holder bindings need the same treatment, only more of it. They use the unclear names b1, c_2 and f_2, with f_2.e, f_2.f and f_2.c at the lookup sites. Those map to ButterKnife's UiThread, DebouncingOnClickListener and Utils, and to findRequiredView, findRequiredViewAsType and castView. The string arguments and R ids stay the same. I should also search the project for any other DebouncingClickListener references or similar short names, since more bindings probably share the issue.

The first test is that the project compiles. Beyond that, for this screen I want a test that binds a fake target, calls performClick on each control, and checks that the matching target method runs exactly once. That includes both audio-only views reaching audioCall and all three hangup views reaching hangUp. A second test should fire two clicks in the same frame and assert the method runs once, which pins down that debouncing is still active. A third should call unbind and check that a later click no longer reaches the target.